In the chat room settings screen, toggling a switch disables it until the server confirms the edit. If the request fails, only an error toast appears and the switch stays disabled, so the user cannot change that setting again without leaving the screen. After an error, the switches should become usable again.

Right now each toggle handler, such as onTouristUpSeatChanged, disables its switch, and only editSuccess for the matching id enables it again. That blocks a second toggle while a request is pending. showErrorWithStatus shows a toast and calls dismiss(), but it never re-enables anything. A failed request therefore leaves the switch stuck disabled.

The error callback only gets a message string, not the id of the failed edit. So I can't target one switch the way editSuccess does. Instead I re-enable all six: touristUpSeatSwitch, emojiSyncSwitch, touristSendImgSwitch, fingerGameOnSeatSwitch, enterMemberSetSwitch and viewBinding.adminOnly. The edge case is an error arriving while a different toggle is still pending. That switch would be re-enabled early, which I accept as a small loss of the guard. I should also check whether showErrorWithStatus is reached from paths other than these edits, and whether any of these switches is disabled on purpose there. Otherwise this could re-enable it. I'll update the doc comment to mention the error path. A test should check that after toggling a switch and triggering an error, every switch is enabled again.